The project list adapter's size-formatting code wraps values that are probably already strings in redundant conversions, which adds noise and draws lint warnings. It should be tidied so the size text reads the same but the code is simpler.

When the adapter scans `sizestrings`, it takes the first non-empty entry whose lowercase form contains "sqft" and stores `s.toString()` in `sizeSqft`. Since `s` is already a String, that call does nothing and can simply be `s`. Later, `projectSize` is built by passing `String.valueOf(sizeSqf)` to `StringUtil.addCommasToNumber`. `sizeSqf` is probably declared as a String too, which makes that wrapper pointless as well. I still need to confirm its type before dropping it, because if it were a number the call would no longer compile.

The one behavioural difference to check is null. `String.valueOf` on a null object reference gives the text "null", while passing `sizeSqf` directly gives `addCommasToNumber` a real null. I need to check whether `sizeSqf` can be null at that point and how `addCommasToNumber` handles a null input. I am leaving `String.valueOf(sizeSqftSqm)` alone, since that value is probably numeric. A test should confirm that the rendered "… sqft / … sqm" text stays the same for a normal numeric size.